In DeepLinkHandler's buildTaskStack, the Intent for the main activity is held in a local named `mi`, which tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to follow and maintain. The task stack built for deep links must behave exactly as it does now.

buildTaskStack gets the MobileActivityFactory and creates a TaskStackBuilder from the activity. It then builds an Intent for factory.mainActivityClass with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the "IS_BY_BACKPRESS_FROM_DEEPLINK" extra on it, and adds it with addNextIntentWithParentStack. Its component is then read into mainActivity and logged. The only problem is that this Intent lives in a two-letter variable `mi`, so each later line needs a look back to see what it is. I'm renaming it to mainIntent, which matches factory.mainActivityClass and the mainActivity local that follows.

This is a purely local rename. The flags, the extra key, the order of the builder calls and the logging all stay the same, so runtime behaviour doesn't change. The variable is local to the method, so no other code needs updating. I still need to confirm that no other local in the method is already named mainIntent. Existing deep-link back-navigation tests should keep passing with no changes.